When the catalog source is TMDB native, the Home screen ignores what the user chose in the Catalog Manager. A catalog the user switched off, or marked as not shown on Home, still appears as a row after Home reloads. The Home screen should follow those choices. Disabled catalogs and catalogs hidden from Home should not appear as rows. Every other catalog should keep its usual place and order. Users expect a setting they changed to take effect. Right now the manager's toggles look like they do nothing.

Today HomeViewModel builds its native rows with one check. If the stored catalog source is TMDB_NATIVE, it takes everything `tmdbCatalogRepository.getHomeCatalogDefinitions()` returns, and otherwise it takes an empty list. The Catalog Manager stores per-catalog overrides in the CatalogPreferenceDao. These include an enabled flag and a showInHome flag, keyed by catalogId. HomeViewModel never reads that DAO, so nothing connects the user's choices to the rows Home builds. That is the whole cause: the data exists, but Home doesn't consult it.

My plan is to inject `CatalogPreferenceDao` into HomeViewModel. When building native definitions, I'll load all overrides, index them by `catalogId`, and drop any definition whose `rowId` maps to an override with `enabled == false` or `showInHome == false`. A missing override, or a flag that isn't explicitly false, keeps the row. Catalogs the user never touched must stay visible, so defaults mean shown. Filtering the definition list before rows are built keeps the existing row-order comparator and everything downstream unchanged. The alternative is to make TmdbCatalogRepository filter inside `getHomeCatalogDefinitions()`. That would push preference storage into a repository the Catalog Manager itself also uses to list all catalogs, and the manager still needs to show disabled entries so the user can turn them back on. So the filter belongs in Home.

I'm reading overrides with a one-shot `getAll()` at load time instead of observing a flow. Home already rebuilds when `HomeIntent.LoadHome` comes in, and that's the point where a user coming back from the manager expects fresh rows. A reactive stream would be nicer, but it would complicate the load path for little gain. I'm also assuming the manager's catalog ids are the same strings as Home's `rowId`s, such as "popular_movies". That should be checked rather than trusted, and the test should exercise it directly.

Adding a constructor parameter means the Hilt factory changes. The generated HomeViewModel_Factory gains a `Provider<CatalogPreferenceDao>` in its fields, its constructor, `get()`, and `newInstance`, with the DAO sitting between `watchedDao` and `preferencesManager`. Any DI module needs to supply the DAO, which probably already happens for the Catalog Manager, but it's worth confirming. The Trakt and addon paths are untouched because the filter only runs for TMDB_NATIVE.

In HomeViewModelTest, the `newInstance` call gets `db.catalogPreferenceDao()` at the matching position. I'm promoting `tmdb` from a local to a lateinit field so the test can build a real CatalogManagerViewModel against the same repository and database.

The new test loads Home first, so rows exist before any override does. Then it opens the manager and waits for it to finish loading. It takes the "Home" category, disables "popular_movies", and toggles "popular_shows" out of Home, waiting until two overrides are recorded. After sending `LoadHome`, it waits for a state where "popular_movies" is gone. It then asserts that the row ids equal `HOME_CATALOGS` rowIds minus those two, in the original order. Asserting on the full ordered list checks several things at once: both kinds of override remove a row, untouched catalogs keep their position, and nothing else disappears.